The margin setters on the shared margin builder return the base builder type, so a chain breaks as soon as a margin call is followed by a layout-specific call. For example, `marginHorizontal(30)` followed by `below(title)` on a relative builder, or `marginAll(30)` followed by `center()` on a frame builder, does not compile. Margin calls should keep the concrete builder type, so call sites can put margins and layout-specific rules in any order.

Right now every margin setter in `MarginParamBuilder` is written as `= apply { ... }`. That infers the return type as `MarginParamBuilder`, whatever the concrete subclass is. Chains on `LinearParamBuilder`, `FrameParamBuilder` and `RelativeParamBuilder` therefore lose their specific API after any margin call. Callers have to reorder calls so that margins come last, or split the chain. The conversion behaviour itself is fine and stays as it is. Each setter converts the dp value with `toPixels(useDp = true)`. The paired setters (`marginAll`, `marginHorizontal`, `marginVertical`) convert once and copy the result, so the sides always match.

I'll use a self-bounded generic, `MarginParamBuilder<T : MarginParamBuilder<T>>`, extending a generic `ParamBuilder<T>`. Each setter declares `: T` and goes through a `self { }` helper, which probably lives on `ParamBuilder`; I need to confirm it applies the block and returns `this as T`. I considered overriding every margin method in each subclass with a covariant return type. That repeats seven methods in three classes and is easy to forget when a builder is added. The generic keeps one implementation. The subclasses' own setters still use `apply`, which already returns their final type.

Knock-on work: each subclass has to pass itself as the type argument. `ParamBuilder` has to become generic. Call sites still using `getLayoutParams()` or a plain `margin(...)` need updating to `layoutParams` and `marginAll`. The factory names such as `relativeParams()` versus `newRelative()` also need a look. A test should chain a margin call followed by a subclass-only call and check the resulting params. It should also check that `marginAll` sets all four sides to the same pixel value.